The message screen's handler calls the fragment it holds `homeFragment`, a name that looks copied from the home screen. That misleads anyone reading or debugging the message screen. The names should say that this handler works for the message fragment, with no change in behaviour.

The static `MyHandler` in `MessageFragment` takes a `MessageFragment` in its constructor and keeps it in weak references. In `handleMessage` it reads that reference back into a local and hands off to `homeList`, `moreList` or `hide`, depending on `msg.what`. Both the constructor parameter and that local are named `homeFragment`. It reads as if the handler serves another screen, so I'll rename both to `messageFragment` everywhere they appear.

This is only a rename inside the handler. The null check, the `switch` cases and the calls stay as they are. The method names `homeList` and `moreList` carry the same odd wording. Renaming them would reach into the rest of the fragment, though, and maybe into other callers, which probably needs its own look. So I'm leaving them alone for now. No test can tell the difference here. It is enough that the code compiles and that loading the list, loading more and hiding still work as before.